The info screen reports the battery's health code instead of the battery level, so the "power" value it shows is wrong. The screen also registers a battery broadcast receiver and a signal-strength phone-state listener and never releases them. Once the activity is closed they stay attached and keep getting callbacks, which can leak the activity. The screen should report the actual charge level, keep the -1 fallback when the value is missing, and stop listening to both sources when it is destroyed.

Right now the anonymous BroadcastReceiver registered for ACTION_BATTERY_CHANGED reads the "health" extra into _power. That is BatteryManager.EXTRA_HEALTH, a status code and not a charge level. The key should be "level" (EXTRA_LEVEL), with -1 still used when the extra is absent. Because the broadcast is sticky, _power is still filled as soon as the receiver is registered. The existing comment names the wrong extra, so I'll fix it along with the key.

Both the receiver and the PhoneStateListener given to mTelephonyManager.listen are anonymous and never stored anywhere. That means nothing can unregister them, and each one keeps a reference to the activity after it finishes. I'll keep them in two fields, _batteryReceiver and _signalListener, assigning them inline where they are registered so the registration code barely changes. Then I'll override onDestroy to call unregisterReceiver and to call listen with LISTEN_NONE, fetching the TelephonyManager again from getSystemService, and finish with super.onDestroy(). I'm pairing this with onDestroy rather than onPause/onResume because registration happens once and not on every resume. Moving it would change when _power and _signalNum are valid. I still need to check that registration can't be skipped or throw before the fields are set, because unregisterReceiver throws on a receiver that was never registered.

A test should pin down that _power matches the level extra of a battery intent, and that after destroy the activity no longer has a receiver registered for ACTION_BATTERY_CHANGED.